The code that recolors shape-backed views calls its shape drawable builder through single-letter methods like `j`, `k`, `b` and `d`. This happens in the home fragment's relive/double-award card, the task and withdraw adapters, the mine fragment button and the tab layout. Nobody can tell from these call sites what they do: set a solid fill, set a gradient, clear a gradient, or apply the background. That makes the styling code hard to review and easy to break. The builder should be called through descriptive names everywhere, with on-screen behaviour unchanged.

In the home fragment, when the award card is shown, the code gets the `shapeDrawableBuilder` of `mViewBind.t` and `mViewBind.C`. It calls `j(...)` with `color_069533` for the relive case or `color_fd234d` for the double case, then calls `d()`. Elsewhere, `k(a, b)` takes two colours, `b()` is called before recolouring adapter rows, and `d()` always comes last. From those usages, `j` sets a solid colour, `k` sets a two-colour solid gradient, `b` clears the gradient colours, and `d` pushes the built drawable into the view's background.

I'll rename these on the builder to `setSolidColor`, `setSolidGradientColors`, `clearSolidGradientColors` and `intoBackground`, then update every caller in one pass. Adding aliases beside the cryptic names would leave two ways to say the same thing, and the single letters would keep creeping back. Renaming outright means any caller I miss fails to compile instead of silently diverging. So I need to sweep the whole project: the adapters, the mine fragment, the tab layout's constructor, and probably other shape views that call `d()` at init.

Behaviour must stay identical. Each call keeps the same arguments in the same order, and the apply step still comes after the colour is set. In the task adapter, clearing the gradient before each recolour still matters for recycled rows. A solid colour set after a stale gradient may not show, though whether it does still needs a look in the builder. To check the result, I'd pin down that the relive and double-award cards get the green and red fills, and that recycled task rows show the right gradient for received, claimable and pending states.